The size-change listener on MySoftFrameLayout is registered through a public method named onSizeChanged. That name reads like View's own onSizeChanged callback, so call sites look as if they fire a layout event when they only store a listener. The registration should have a clear setter-style name, and the popup code that uses it should read plainly.

Right now MySoftFrameLayout has a public method onSizeChanged(IonSizeChanged) that only assigns the listener field ionSizeChanged. Because it takes a different parameter list, it overloads the inherited onSizeChanged(int, int, int, int) rather than overriding it. In PopupWindowSendMsg the call mySoftFrameLayout.onSizeChanged(new ...IonSizeChanged(){...}) also holds an anonymous class whose own method is named onSizeChanged. Three methods share one name in a few lines, which is confusing. Renaming the setter to setIonSizeChanged follows the usual setter pattern and keeps the field name visible. Behavior stays the same: it still only stores the listener.

Every caller of the old name has to move to the new one. I'll update this popup and search the project for other callers. While I'm here, I'll drop the local alias contentView, which only pointed back at mySoftFrameLayout, and call findViewById for et_say and bt_submit on mySoftFrameLayout directly. That changes nothing at runtime. A test should check that a listener registered with setIonSizeChanged is still called when the layout's size changes.